The camera screens and their tests call the recording view through single-letter methods such as `g()`, `a(...)`, `b()` and `f()`. From a call site you cannot tell whether a call checks recording state, takes a picture, starts or stops video, focuses, or switches camera. The calls should use descriptive method names, and the tests should read the same way, so the code can be maintained and reviewed with confidence.

Today the test for `CameraActivity1` asserts on `a.cameraView.g()` after most taps on the shutter to learn whether video is recording. The listeners pass through the same kind of names. `a(...)` is used for a still capture, for starting a recording with a path and callback, and for ending one. `f()` switches camera, `b().a("auto")` sets the focus mode, and `a(false)` presets the camera direction. Because one name `a` covers several meanings, a reader has to work out intent from the argument types. I'm moving every call site to `isRecording()`, `takePicture`, `startRecording`, `endRecording`, `switchCamera`, `focusAtPoint`, `cameraInstance().setFocusMode` and `presetCameraForward`. I'm choosing real names over comments at each call because the comments would drift while the call sites stayed unclear.

This is a rename only, so behaviour must not change. The test keeps the same sequence and checks the same things: recording starts and stops on alternate taps, the `.mp4` file exists, `lastVideoPath` holds the current path, the toast text is "Recorded as: " plus the path, the button drawable changes, and taps are ignored while `isFilterEnabled` is false. I'll update `CameraActivityTest` in the same way. The ad and utility types in the activity need the same treatment, and any remaining callers probably need a check too.